When the session is ready and the device is not in Kitchen mode, the home action should open the sales (order) page directly, instead of asking the home view model to decide. Kitchen devices should still open the kitchen home. The task variant that opens the selected table's order is no longer wanted.

Today, when CancelledProductReportPdf.isInitialized() is true, the home action opens the kitchen screen on a Kitchen device. Every other mode goes through getHomeViewModel().openHome(), which adds a view-model hop before any screen appears. The fix is to call activity.openOrderScreen() directly for non-kitchen modes, so those devices land on the sales page when the session is ready. I am not changing what openHome does, since other callers may rely on it. The not-yet-initialized path still defers to case 23, which checks reserve-table mode and may end on a different screen. The drawer still closes on both paths. I update the comment to match.

Case 11 opens a table order using selectedTable and selectedOrder as they are when the task runs. I drop it as part of this cleanup. Before that, I still need to check that nothing constructs HomeActionTask with id 11, because a leftover caller would silently do nothing. A test should confirm three things: a ready non-kitchen device reaches openOrderScreen, a Kitchen device still reaches openKitchenScreen, and the uninitialized path is unchanged.